In the handle-list callback of SnapshotPictureActivity, the StringBuilder that collects the ids of checked handle items is named isSubmitTemp1. The name says nothing about what it holds, so the code is harder to read. It should be renamed to describe its contents, with no change in behaviour.

Right now, when a non-empty handleList arrives, the code loops over it and appends each checked item's getId() plus a trailing comma to a StringBuilder called isSubmitTemp1. If the builder ends up empty, isSubmit becomes "0". Otherwise isSubmit is the builder's contents cut at the last comma, so ids 2 and 5 give "2,5". A null or empty list leaves isSubmit unchanged. The logic is correct, but the name only ties the builder to its destination with an arbitrary suffix. It does not say that it holds comma-joined checked ids.

I am renaming it to checkedIds at its declaration and every use: the append calls, the TextUtils.isEmpty check, and the substring/lastIndexOf trim. Nothing else in this file changes, and the variable is local, so no other code depends on its name. Behaviour stays the same. If there is an existing test, it should still confirm that ids 2 and 5 give "2,5", nothing checked gives "0", and an empty list leaves isSubmit as it was.